In the data binding classes, the comments on the convenience inflate and bind overloads say the component passed is "l_2.a()". The code actually calls DataBindingUtil.getDefaultComponent(). The comments should name the real call so readers aren't sent after an unclear identifier.

In this binding class, the three-argument inflate overload hands its work to the four-argument overload. The one-argument bind overload hands its work to the two-argument bind. Both pass DataBindingUtil.getDefaultComponent() as the component. Their comments call that component "l_2.a()", which does not match the code beside them. It is also unclear what l_2.a() refers to at all. Someone reading the comment would look for a symbol and find nothing that tells them what the default is.

I will only rewrite the comment text so it names DataBindingUtil.getDefaultComponent(). The method bodies already do the right thing and stay as they are. Many sibling binding classes carry the same wording, some as "d.b.l_2.a()" and some in Javadoc blocks. Those need the same fix, and I should search the project for any leftovers. Nothing about behaviour changes, so there is nothing new to test. A text search for "l_2.a()" coming back empty is the real check.